In the subject list, pulling to refresh after all subjects are gone keeps showing the old entries under the "没有专题" empty state, because the list view is not told about the change. Also, a failed load-more request skips a page, so the next attempt fetches the wrong page. The list should always match the data, and a retry should fetch the same page again.

In the refresh branch, an empty or null result shows multipleStatusViewSmall's empty state. Only the non-empty branch adds to dataList and calls commonAdapter.notifyDataSetChanged(). dataList is probably cleared earlier on refresh, but that needs a look. If it is, the adapter still draws the stale rows when nothing new arrives. I want the notify call to run after both outcomes of the refresh branch, so the adapter always matches dataList. The fix is to move the call out of the else branch, not to add a second call.

For paging, pageNum is probably incremented before a load-more request is sent. When onError fires, the counter stays advanced, so the next scroll asks for the following page and one page is lost. I decrement pageNum in onError only when isRefresh is false, because a refresh resets paging anyway. Tests should cover two cases: an empty refresh leaves the adapter showing no items, and a failed load-more followed by a successful one requests the same page number.